The widget library exposes several overlapping ways to show and hide the loading dialog through one catch-all dialog helper: showLoadingDialog, dismissLoadingDialog, hideLoadingDialog, dismissAllowingStateLoss, and nested alert and loading helpers. Callers pick among them inconsistently. We want every screen, including the batch control bar, to use a single, clearly packaged loading-dialog and alert-dialog API, with the same show and hide behaviour as today.

Right now BatchControlBar shows the loading dialog through DialogUtils.getInstance().showLoadingDialog(getContext()) before it starts the Completable that checks task roles. It dismisses the dialog with dismissLoadingDialog() in both onComplete and onError. dataLoaded becomes true only on success, so a failed load can be retried and the early return skips the dialog once data is loaded. The problem is not this flow. The problem is that DialogUtils mixes loading and alert concerns, and other callers reach the same dialog through differently named methods (hideLoadingDialog, dismissAllowingStateLoss, the nested DialogUtils.LoadingDialog). I am moving every caller to the standalone cn.nordalix.widget.dialog package. I am not adding more aliases to DialogUtils, because that would keep the ambiguity alive.

In this file the swap is mechanical. LoadingDialog.getInstance().show(getContext()) replaces the show call, and dismiss() replaces both dismiss calls. The dataLoaded handling and the dismiss-on-error path must stay exactly as they are. I import AlertDialogs next to LoadingDialog so the imports match every other migrated file, even though this class only uses the loading dialog. The Kotlin activities, the fragment that used the nested helpers, and the shared DismissLoadingRunnable all need the same update, and any remaining DialogUtils references probably still need a search. A test should check that the dialog appears once per load attempt, is dismissed on both success and error, and is not shown again once dataLoaded is true.